The nearby-dealers list items type several text fields as plain Object: car info, master id, remark and sale address. Screens that read them must cast or call toString, and a dealer item cannot be passed through an Intent or Bundle. Each item should expose these fields as strings and be serializable.

Today NearDealersBean.ListBean declares carInfo, masterId, remark and vendorSaleAddress as Object, with Object getters to match. The other fields, such as dealerName and distance, are already String. The Object types probably came from server samples where those fields were null. Callers therefore get an untyped value. ListBean is also not Serializable, so it cannot be put into an Intent or Bundle as an extra.

I will change the four fields and their getters to String and make ListBean implement java.io.Serializable. All of its fields are then Strings, so serializing it works. The vendor bean in CarModelSellerResponseBean gets the same Object-to-String treatment. Null JSON values still parse to null, so readers must keep null checks. Any caller that casts or compares these getters as Object still needs a look. A test should deserialize a dealer item with null and string values for these fields, then round-trip it through Java serialization.